On the purchase tab, after the user scrolls to load a second page and then leaves for another screen and comes back, the goods list is wrong. It does not start again from the first page, so goods can show twice. On return, the list should reload from page 0 and show each goods item only once, with the first item at the top.

The test builds MainActivity, opens the purchase tab, and waits for the first page in the RecyclerView. It then calls autoLoadmore on the SmartRefreshLayout and waits until the list holds 12 items. When the activity comes back to the foreground, the purchase fragment probably refreshes its data. But it keeps the page counter where the load-more left it, or it appends the fresh results to the list it already has. Either way, the user sees duplicate goods or a list that starts mid-way. The fix belongs in the fragment's resume or refresh path, which still needs a look. That path should reset the page to 0 and replace the adapter's data instead of appending to it.

To test this, I keep the ActivityController from setup instead of calling get() right away, so I can drive pause().resume() to simulate coming back from another screen. The test should then wait for the count to fall back to 10. It should also check that the first child's tv_name is "面膜", which shows the list restarted from the top and did not merely grow or repeat.